The roaming status for a SIM, shown in the PDF report and on the second-SIM screen, is decided by comparing the subscription's data-roaming value to a bare literal 1. Readers cannot tell what that number means. The check should read clearly against the platform's own definition of "roaming enabled", with the displayed result unchanged.

Right now the PDF report in MainActivity writes the roaming line as "true" only when subscriptionInfo.getDataRoaming() equals 1, and "false" for anything else. Sim2Fragment uses the same comparison, with a comment saying any value other than 1 shows as "false". The literal hides intent: it only works because the platform's enable value happens to be 1. Android defines that value as SubscriptionManager.DATA_ROAMING_ENABLE, so I compare against that constant in both places. I keep the existing ternary and the "true"/"false" strings. Output should not change, and unknown values still fall through to "false". I also update the Sim2Fragment comment to name the constant.

The Robolectric fixture in Sims builds the second SIM with setDataRoaming(1). I switch it to the same constant so the test states the intent too. The tests should still pin down that this SIM reports "true" for roaming, and that the first SIM, which has no roaming set, reports "false". MainActivity probably needs a SubscriptionManager import. I still need to check whether it already has one.